Code in this package calls helper types that exist only inside the package: StringChecks, RequestCallFactory and ByteBufferFiles. The libraries it already depends on provide the same operations. Glide supplies the ByteBuffer file writing, OkHttp supplies the call factory, and the Kotlin standard library supplies the string checks. Those local helpers should be dropped and the library types used in their place, so the code is consistent and no longer depends on duplicate helpers.

Today EngineResource depends on three local helpers. readResourceLines skips empty lines through StringChecks.isEmpty. toAwaitDownload takes its callFactory as a RequestCallFactory. The FileEncoder encode method writes the ByteBuffer through ByteBufferFiles.write and returns false on IOException. Each of these has a direct equivalent in a library the file already uses. The encode signature already takes Glide's Options, and toAwaitDownload already calls Intrinsics.checkNotNullParameter. So I am switching to StringsKt.isEmpty, okhttp3.Call.Factory (imported as Factory) and Glide's ByteBufferUtil.write.

The other option is to keep the helpers and make them thin wrappers over the library calls. That would still leave a duplicate layer that other files in the package have to know about. The same substitution is also needed elsewhere: WordDictionary's isBlank check, FileResponseConverter's contains checks, NumberUtil.compare in UnsignedByte, and UnitTransformation's transformation and resource types. I also need to add the imports those files now need. Two behaviours should stay the same and are worth checking. First, readResourceLines must still skip empty lines and return the rest in order. Second, encode must still return true on success and false when the write throws IOException. Callers of toAwaitDownload probably already pass an OkHttp client, but each call site still needs a look to confirm it compiles against Call.Factory.